The order detail screen builds its hint, delete and cancel confirmation dialogs through a chain of single-letter builder calls, and it drives its loading indicator by reaching into the base activity's progress dialog directly. Nobody can tell from reading it which call sets the title, the button text or the colours, so every edit to these dialogs is guesswork. The dialogs should read plainly in terms of what they show, and loading and back handling should go through clear base-activity helpers. The labels, colours, callbacks and back-button behaviour must stay the same.

Today the order detail activity builds each MaterialDialog with calls like a, b, j, v, D, x, B and i. The names give no hint of what they do, and a is even used twice in one chain, once with a string resource and once with a callback object. Going by the arguments, a with R.string.hint sets the title. b and j carry the body text, b for a String and j for a resource id. v and D set the two button labels, x and B colour those buttons, the second a attaches the callback, and i shows the dialog. The loading side calls showProgressDialog, then in onBackPressed checks getProgressDialog() for null and isShowing() before calling dismissProgressDialog.

I want each dialog to use the library's named builder methods: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. content is overloaded for both a String and a resource id, so showConfirmDialog keeps passing its content string and the delete and cancel dialogs keep passing R.string.order_delete_hint and R.string.order_cancel_hint. In showCancelDialog the colours come before the button texts in the chain. Order should not matter on a builder, so I keep it as it is and only rename the calls.

The real trap is keeping button meaning intact. In showDeleteDialog the positive button is R.string.do_not and the negative one is R.string.delete. In showCancelDialog the positive button is do_not and the negative one is go_on. It looks backwards, but OrderDetailDialogCallback and OrderDialogCallback probably act on whichever button was pressed. So I map v to positiveText and D to negativeText exactly as they stand and do not "fix" the order. The colours move the same way: pink_materia goes on positive and negative_color on negative. The sibling dialogs in OrderAdapter, ConsigneeAdapter and AuthActivity get the same renaming so the whole project uses one builder vocabulary.

For loading, I want the activity to stop poking at the dialog object itself. buyAgain and loadOrder call showLoadingMessage with their existing texts, 正在提交 and 正在获取数据. onBackPressed asks isLoading() and calls hideLoading() when it is true, otherwise it falls through to super.onBackPressed(). The old null check has to live inside isLoading, so asking before any dialog exists still returns false instead of throwing. BaseActivity probably needs these helpers added or renamed, and every other caller of showProgressDialog, getProgressDialog and dismissProgressDialog needs a look so nothing still calls the old names.

A test should open each of the three dialogs and check the title, body text, both button labels and both colours. It should also check that pressing the button labelled delete or go_on still triggers the action and do_not does not. For back handling, one case presses back while loading is showing and expects the indicator to close with the screen still open. Another presses back with nothing loading, including before any load has started, and expects the activity to finish.